When an ID proof is sent from the beneficiary details screen, the local enrollment list is supposed to mark that beneficiary as enrolled with status 2. Today that update never reaches the right row, so the list shows stale status. The status should land on the exact beneficiary that was opened.

Right now updateBenficiaryRecord runs "UPDATE … SET is_enrolled = ? WHERE pension_id = ?" and binds its second argument as the pension id. BeneficiriesDetails_Activity passes preferences.getPref("PID") to it, but "PID" is filled from the "dob" intent extra. A date of birth will probably never equal a pension_id, so the update silently matches nothing. Reading the correct pension id from the screen would be one fix. But the list screen already holds the row itself, and pension_id is not unique, so one screen could change several rows. I'd rather key the update on uuid. Uuid isn't unique either, so all rows sharing a uuid still change, but it is the key some other updates use, like updateRecord and updatePayment.

So the generated query and the DAO @Query both switch to uuid, and the parameter is renamed. EnrollmentList_Activity has to store res.getUuid() under a "UUID" preference before it opens the details screen in the rejected-ID (status 8) branch, and the details activity passes that value. The "PID" comment should stop claiming the value feeds this update, and the DAO's class comment should drop pension_id from the matched keys. The Room test should call updateBenficiaryRecord("2", "u-2") and assert that only the row with uuid u-2 gets is_enrolled 2, while row u-1 is left alone by this call.